On the friend-group layout, once a bridge call opens a page, the layout ignores every later bridge call for as long as the view exists. After the user returns from the opened page, tapping again does nothing. If opening the page throws, the exception is swallowed silently and the layout stays locked. Separately, copying images from another instance of this layout does not take the other layout's avatar. The guard should only block duplicate opens while a page is actually up. Failures should be logged, and image copying should use the source layout.

Right now `parentingOpened` is set to true when a bridge handler opens a page, and nothing in this class ever sets it back to false. Its own comment says so. The flag exists to stop a double tap from opening several pages. Because it never resets, it also blocks every legitimate open after the first. The catch block around `openSchoolAdr(adrModel)` is empty, so a failed open keeps the flag set and leaves no trace.

To reset it, I want a point that means "the opened page is gone and the user is back here". Overriding `onWindowFocusChanged` and clearing the flag when `hasWindowFocus` is true fits that. It needs nothing from the hosting activity, and it keeps protecting against rapid repeat taps, because focus only comes back after the new screen goes away. A timer-based reset would be arbitrary. Relying on the activity's onResume would need wiring outside this class. There is one edge case: focus can also come back after a dialog or a system overlay is dismissed. In that case the flag clears early, which does no harm. In the catch block I also clear the flag and log through `AppLogger.errorWithThrowable`, so a failed open neither locks the view nor disappears silently.

`setImages(FriendGroupLayoutNew fansLayout)` ignores its argument. It sets `ivAvatar` from its own drawing cache, which is probably null unless caching is enabled. It should take `fansLayout.ivAvatar.getDrawable()`. A test should check three things: a second bridge call opens a page after focus returns, the flag is cleared when `openSchoolAdr` throws, and `setImages` copies the source layout's drawable.